The screen that lists a user's projects, recruitments, trends, business plans and joined activities is full of throwaway allocations. Lists and JSON objects are created and then immediately overwritten by the value read from the message bundle or parsed by Gson. The same pattern runs through the sibling activities. This makes the handlers and background runnables harder to read and suggests an initial value that never matters. Every list and response should be read once, straight into its variable, and every screen should show and page exactly the same data as it does now.

In the handler of MyTweetOrAll, cases 1, 2 and 4 each declare an ArrayList<Parcelable>, fill it with new ArrayList<>(), and on the very next line replace it with bundle.getParcelableArrayList for "prj", "Index" or "act". Then get(0) unwraps the typed list. The business-plan case does the same to the field bp_entities before it is set from gson.fromJson on the "mybp" string. The load-more path builds indexes1 in three steps: declare, assign an empty list, assign the Gson result. The background runnables also reset indexes, acts and findlist to empty lists, and json to an empty JSONObject, just before parsing into them. None of those first values is ever read.

The cause is a habit of initialising before assigning. It adds nothing, but a reader can think the empty value is a fallback. It is not one on the normal path: if getParcelableArrayList returns null, the variable is null either way, and get(0) fails the same way. If Gson yields null, the field ends up null either way. I want to fold each of these into a single declaration-with-initialiser, or a single assignment for fields. I want that rather than keeping the empty list and using addAll, because that would change which list object adapters hold. The load-more path already depends on indexes being the same object the adapter holds, so notifyDataSetChanged shows the new page. I must not disturb that, so I only touch indexes1, the temporary, there.

The edge case I have to think about is the exception path for the fields. In the runnables, json = new JSONObject(info) can throw if the reply is not valid JSON, and json.getString("data") or Gson can throw before findlist, indexes or acts are assigned. Today the field has already been reset to an empty object or list by then. After the change it keeps whatever it held before: the previous page's data, or null on first load. I still need to look at whether anything reads those fields after a failed request, such as a catch block, the pull-to-refresh code or a click listener. If nothing does, the change is purely cosmetic. If something does, I should decide that case on purpose rather than rely on a reset that only looked like dead code. A related small point: the fields are probably read on the UI thread while the runnable writes them. Dropping the brief empty value means a reader no longer sees an empty list in the middle of a load, which is, if anything, better.

The sibling activities carry the same pattern, and I want them consistent. In Entrepreneur these are the unused jsonObject and json2 objects and the pre-filled list locals. In FoundSearch these are the unused arrayList locals and the config_0 to config_5 strings that can be inlined into the Gson calls. In Prj_details these are the bare new ArrayList<Find>() statement, the comtlists reset and the throwaway Find. Comments that describe the removed locals, such as the one saying arrayList1 is never read, have to go with them. Comments about behaviour that stays, such as null configuration making the loops fail, should be kept.

The unchecked casts from get(0) to ArrayList<Find>, ArrayList<Index> or ArrayList<Act> stay as they are. The wrapping scheme between the runnables and the handler is not part of this.

A test should pin down that each handler case still fills the list view from the bundle it receives. That covers projects, recruitments and trends under both trend_type values, business plans and activities, including the empty-result hint text. Loading more should still append to the same indexes list the adapter shows. I would also add a case with a malformed server reply, to record what the fields hold afterwards, so that the exception-path difference is visible rather than assumed.